The photo-viewer tests don't check what the screen shows. They read the photo-browse library's record of its last call: the URL list and the start position. I want them to check the photo the open dialog actually shows full screen after a thumbnail is tapped. Then they verify real behaviour, not the arguments handed to the library, and no longer depend on that library's test hook.

Today the tests in the communication, examination-report and examine-image areas tap a thumbnail. They then assert on PhotoBrowse.getLastShown(): its getUrls() list and its getPosition(). That proves only that the library was called with certain arguments. It says nothing about which image ends up in view. I'll add one helper to TestApp that returns the URL of the photo now shown. It idles the main looper and takes ShadowDialog.getLatestDialog(). It treats the first child of android.R.id.content as the pager and picks the page whose getLeft() equals the pager's getScrollX(). Wrapping that ImageView in a DrawableImageViewTarget gives back the Glide request stored on it, and I cut the model out of its toString() between "[model=" and ", transcodeClass=". That parsing probably depends on how the Glide version in use formats its request, so it needs a look if Glide is upgraded. If the dialog is no longer showing, or no page lines up, the helper returns null.

Each test then asserts a single URL instead of a list and a position. For picked photos that URL is the local path. One catch: in the case list the third thumbnail repeats F0001, the same URL as the first. A URL check there can't tell position 2 from position 0. So that test should tap the second thumbnail and expect F0002, which does prove the viewer opened at the tapped page.